When the left drawer opens in the essay screen, and in the other content screens, it can show more than one list stacked in the same panel. Each screen's own list is placed on top of the generic left-navigation list, or on top of another list set up earlier in the same flow. The drawer should hold exactly one list, the one meant for that screen, so that readers see a single, correct menu.

EssayWebview builds a NavigationDrawerFragment in each of its two branches and puts it into nav_start_fragment with a transaction add. The shared base activity's startingLeftNavigation also adds the generic left list to that same container. With add, the fragment manager keeps every earlier fragment in the container, so the essay list sits over the generic one and both stay attached. That is the cause of the duplicate menu. The same pattern shows up in HomiliesWebView, SeasonalWebview and NovenaActivity, and in SeasonalWebview one block can add a drawer right after another. I switch every such transaction to replace so the container holds only the latest list. Manually removing the old fragment would take more code and is easy to get wrong. I also update the base class doc so it says that a screen's own list must come after that call.

Ordering now decides what the user sees. The screen-specific list only wins if it is committed after startingLeftNavigation runs, and I still need to check each screen for that. A test should open the essay screen through each branch and confirm that the container holds exactly one fragment and that it is the expected list. It should also confirm that tapping an item still returns the right result key.